Some hand-written Parcelable models read their nested items by calling the nested type's CREATOR directly. That only works while the nested class exposes a CREATOR that Kotlin code can see. Nested reads should keep working however each nested class provides its creator.

UiDayAddress parcels itself by hand. To rebuild deliveryHoursList, it reads a count and then calls UiDeliveryHour.CREATOR.createFromParcel(parcel) once per entry on the same parcel. The same pattern appears wherever a hand-written creator reads a nested item: SubscriptionDetails, SelectedDeliveryAddressData, ShoppingCartData, UiPickupPoint, UiMealDish, UiDietOwner and DayAndMultiplier. Probably some of these nested types now use, or are moving to, @Parcelize. For those classes the CREATOR is generated and is not visible as a Kotlin member, so a direct `.CREATOR` reference stops compiling. Turning every outer model into @Parcelize as well would be a much bigger change and could alter the byte layout.

Instead, I use kotlinx.parcelize's parcelableCreator<T>(). It returns the creator whether it is generated or hand-written, so it also works for classes that still declare a companion CREATOR. The read order and the count-then-items structure stay exactly the same, so the wire format does not change. A round-trip test should write a UiDayAddress with several delivery hours and with an empty list, and check that equality holds and that the fields read after the list still line up.